The list adapters name the cast view holder in `onBindViewHolder` inconsistently. `SatisfactionAdapter` and others call it `holder_old`, and `SendBackAdapter` calls it `holder1`. Neither name says what the variable is, and `holder_old` wrongly implies a previous or stale holder. That misleads anyone reading or changing the binding code. The adapters should use one clear, descriptive name for the cast holder. Rendering must stay exactly as it is: titles, the "85% | 12次" rate text, the green or orange bar choice, and the progress values.

In `SatisfactionAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `NotificationViewHolder` and stored in a local called `holder_old`. That local then sets the title, sets the "rate | count次" text, and picks the visible bar. One of the three named levels shows `green_progress` and hides `orange_progress`; any other name does the reverse. It also applies the parsed `judgeRate`, with "%" stripped, as the progress on both bars. Nothing about the variable is old. It is simply the typed view of the current holder, so the name is a readability problem and not a behaviour bug.

I'm renaming the local to `viewHolder` everywhere in this method. I'll do the same in `PauseListAdapter`, `ResultsListAdapter` and `SendBackAdapter`, where the name is `holder_old` or `holder1`, so every adapter reads the same way. I could rename the method parameter and keep a short cast name, but the parameter name comes from the `RecyclerView.Adapter` signature and reads fine as `holder`. Renaming the local alone is the smallest change. There is no clash with any field or with the parameter, and anonymous click listeners in the other adapters that reference the local keep working because the rename is purely lexical. Other adapters probably use the same pattern and still need a look for consistency.

There are no edge cases, because the logic is untouched. Parsing still throws on a null or non-numeric rate, and exactly one bar is still visible per row. A test, if any exists, should pin that a bound row shows the expected "85% | 12次" text, the right bar for named and unnamed levels, and a progress of 85. The purpose is to confirm the rename kept output identical.